The dialog module's binder mapper needs cleaning up. Several layout folder variants whose views are identical each get their own binding class. One import even points outside the module's binding package. The mapper also cannot resolve a view's root tag to a layout id, and cannot turn a BR id into its name. That means binding a view by its tag alone fails for these dialogs. Identical variants should share one binding class, and tag-to-layout and BR-id-to-name lookups should work as they do in the app's main mapper.

Today the mapper's switch picks a binding class per folder variant of each layout. For layout_sensical_block_msg_dialog (case 7), the television and default folders each get their own class. So do the television and default folders of layout_sensical_edittext_view, and the sw600dp variant of layout_sensical_time_option_mobile. The default block-message class is imported from a bare `databinding` package rather than `app.databinding` like every other import, which probably does not resolve at all. Beyond the switch, the mapper overrides nothing for `getLayoutId` or `convertBrIdToString`. A lookup from a tag string to a layout, or from a BR id to a name, therefore has nothing to answer it here.

The per-variant classes add nothing. The television and default block-message layouts hold the same views, so both can be served by `MessageBinding`. The time-option sw600dp layout can use `AddTimeBinding`, which the default time-option folder already returns. The edittext layout binds no data and only maps its root, so its television variant can reuse `LayoutSensicalEdittextViewBinding`. I will fix the case 7 comment so it says that two of the four variants share a class, instead of claiming each gets its own. The four now-unused imports go, and the one for `MessageBinding` comes in. The two other branches of case 7, sw600dp and land, keep `SimpleMessageBinding` and `MessageDialogBinding`, because those views really differ.

For the missing overrides I follow the pattern the app's main mapper is gaining: a lazily initialised nested holder class for each table. The tag table maps every "<folder>/<layout>_0" root tag to its `R.layout` id, with a separate key for each folder variant of the same layout. The BR table holds only id 0, "_all". None of these dialog bindings declare variables, so there are no other names to report. I could compute the layout id from the tag by stripping the folder prefix and the suffix, but that would need resource lookups by name. An explicit map is simpler and matches how the mapper is written elsewhere.

Edge cases: a null tag must return 0 before touching the map, and an unknown tag also returns 0 rather than throwing. `convertBrIdToString` returns null for any id other than 0, since `SparseArray.get` gives null for absent keys. The map's initial capacity should equal the number of entries, 41. Every tag that `getDataBinder` accepts should appear in the map, including the television, sw600dp and land variants. Otherwise tag-based binding succeeds for one folder and silently fails for another.

Other pieces move with this. The main app mapper gets the same two overrides, with its own BR names. The alsazo module gets a mapper that declares no layouts and only forwards the library's base adapters. Another empty mapper needs its overrides renamed to the standard `DataBinderMapper` method names and both methods added. The binding classes that become unused, `LayoutSensicalBlockMsgDialogTelevisionBinding`, `LayoutSensicalEdittextViewTelevisionBinding` and `LayoutSensicalTimeOptionMobileTabletBinding`, should be deleted or at least checked for remaining references. Anything that casts to them, such as dialog fragments, probably needs to expect the shared class instead.

A test should inflate or fake a view carrying each block-message tag. It should assert that the television and default tags both yield `MessageBinding`, that sw600dp yields `SimpleMessageBinding`, and that a bad tag still throws the "invalid" IllegalArgumentException. It should check that `getLayoutId` returns the right layout id for each of the 41 tags, and 0 for null and for an unknown string. It should also confirm that `convertBrIdToString(0)` is "_all" and that any other id gives null.